When a Bluetooth DataElement is saved to XML, its display text is written into the String element as-is. Text containing characters such as <, > or & produces malformed XML that cannot be read back. The saved text should be properly escaped so that files stay well-formed and reload correctly.

The XML writer for DataElement emits an opening DataElement tag, then a String tag holding the result of concatenating this, which calls toString(), and then recurses into vectorValue children. Nothing escapes that text. toString() can probably produce characters that are special in XML, such as angle brackets or ampersands. When it does, the file becomes malformed, or the value gets misread when readXML restores a NETMON_STR element. I'll call toString() explicitly and pass the result through the existing encodeXML helper in com.sun.kvem.netmon.util.Writer, which means adding that import. That is better than writing a local escaper. I still need to confirm exactly which characters encodeXML handles.

The read side also needs a look. If readXML does not decode entities, or its parser does not, a restored string would keep the literal entity text. Only the String content needs escaping here, because the indent and tags are fixed. A test should write an element whose display text contains <, > and & and check that the output is well-formed XML. It should then read the output back and check that the original text is restored. A second case should cover a nested sequence.